The static flag `HomePage2Activity.needReload` is badly named. It looks like a general "reload the home page" switch, but it really records that the cached interest images are missing or not from today. Rename it so readers and callers stop misreading it.

Today `needReload` is a public static boolean on `HomePage2Activity`. It becomes true when `loadInterestImages("admin")` returns an empty list or the first entry's create time is not today's compact date. `InterestImgActivity.initData` clears it. `NavigationBarAdapter` reads it to decide whether position 0 shows its icon. The name hides all of that, so I'll call it `interestImagesOutdated`, which says exactly what the two conditions detect. A getter or a different home for the state would be a bigger change than this needs. The old "是否需要重新加载" comment can stay for now.

Every reader and writer has to move together. That covers the activity itself, `InterestImgActivity`, the adapter and its explanatory comment, and `AdapterRowsTest`, which sets the flag before checking that a recycled cell stays plain and then resets it. Behaviour stays the same. The test should still pin down that the first category's colour and icon don't leak onto a recycled cell while the flag is true. Because the flag is static, the test must reset it to false afterwards. I also need a project-wide search for any remaining uses of the old name.